The class that represents a cinema as the booking-history service returns it is called `Cinema2`. The name gives no hint of what it is for or how it differs from any other cinema type. Readers of `BookingModel` and its constructors cannot tell which cinema they take. The class should have a descriptive name that says it is the booking-history cinema, with behaviour unchanged.

`BookingModel` has two constructors that take a `Cinema2`. The shorter one delegates to the longer one and passes null for the loyalty points. The longer one reads `cinema.getName()` into `cinemaName`. Its doc comment already says cinema must be non-null. The class comment on `Cinema2` says it is a cinema as the booking-history service returns it, holding a name and a description with parking information. The name `Cinema2` carries none of that, and the trailing digit is unclear. It probably means another cinema type exists, so a caller could pass the wrong one or misread which one applies. Renaming the class to `BookingHistoryCinema` lets the type say what the comment says.

I am renaming the class rather than wrapping it or adding an alias. A wrapper would leave the confusing type in use, and an alias would keep both names alive. In this file only the import and the two constructor signatures change; the constructor bodies stay as they are. Other references to `Cinema2` across the project still need a look, including callers and any JSON or reflection-based mapping that might rely on the class name. The fields `Name` and `mDescription` keep their names, so field-based deserialization should be unaffected. A test should build a `BookingModel` from a `BookingHistoryCinema` and check that `cinemaName` comes from its name.